The address selection screen has names that make it harder to read and maintain. The helper that toggles the "add new" button and the loading bar is called `doIEnable`, which says nothing about what it controls. The field that holds the picked latitude and longitude is misspelled as `cordinates`. I want clear, correctly spelled names so the code reads plainly. This is part of a wider naming cleanup in the app, and no behaviour should change.

In `AddressSelection`, `doIEnable(enable)` sets `add_new.isEnabled` and shows the loading bar when the argument is false. When it is true, the bar is set to `View.GONE`. It is called with false just before launching the place picker and with true in `onResume`. Its name does not say that it gates adding a new address, so I'm renaming it to `enableAdding`. I'm keeping the boolean parameter rather than splitting it into two functions, since both call sites pass a literal and a single toggle stays compact. The `cordinates` property is filled in `onActivityResult` as "lat,long" from the picker's JSON and then stored as `done["id"]`. I'm correcting the spelling to `coordinates`. The map key "id" stays as it is, so the data sent onward is unchanged.

This is a pure rename, so the risk is a missed reference. `cordinates` is a public `var`, so I need to check whether any other class reads it before renaming. The compiler will flag any leftovers. The same cleanup replaces `p0` parameter names with `query` and `item` in other listeners. No test needs to assert anything new, but a manual check should confirm that picking a place still fills the popup and that the button and loading bar toggle as before.